The mobile password change loading skeleton keeps its content lambdas under the numbered names lambda1 and lambda2. These say nothing about what each one draws, so readers and callers have to open the bodies to tell the section card from the whole column. Give them descriptive names.

MobilePasswordChangeSingletons holds two mutable vars of type @Composable ColumnScope.() -> Unit. lambda1 calls MobilePasswordChangeSectionCardContent. lambda2 calls MobilePasswordChangeSkeletonContent, which draws the whole column and reaches lambda1 through that function. The numbered names carry no meaning. Sibling skeleton objects such as ChannelSettingsSingletons and BlikSettingsSingletons are being moved to role-based names, so I'll follow the same scheme: sectionCard for the card and content for the full column, since content is the name the other objects give their top-level lambda. The KDoc, which names both lambdas, has to be reworded to match.

This is a pure rename. Types, bodies and mutability stay as they are, so behaviour doesn't change. Every reference to lambda1 and lambda2 has to be updated. That probably includes MobilePasswordChangeSkeletonContent and the screen that passes the column lambda, and any code that reassigns these vars. A successful compile is the main check. A test should confirm that the skeleton still renders the same tree.